Robolectric tests that use consent or app-update preferences sometimes hang or fail, depending on which tests ran before them in the same JVM. A view model from an earlier test can leave a preference edit waiting on that test's main looper, which has since been reset, and later tests' edits then block behind it. Every test should start with its own clean, working preference storage tied to its own Application. That way tests pass independently and in any order.

The test helper object builds ConsentStorage and AppUpdatePreferencesStore against whatever Application ApplicationProvider returns for the current test. giveConsent, clearConsent and launchApp do this, and AppUpdateTest also builds its store directly. The two DataStores behind these stores come from top-level property delegates in the consent storage and update-preferences files. A delegate caches its first DataStore instance for the life of the JVM, so every later test gets the first test's instance, which is bound to the first Application. DataStore runs an edit's transform in the caller's context. If a view model in one test starts an edit that ends up waiting on that test's main looper, the edit never completes once the looper is reset, and every later edit on the shared instance queues behind it.

I can't change how the production delegates cache without touching app code, so I'll reset them from the test side. For each owning class (ConsentStorageKt and AppUpdatePreferencesStoreKt), I look up the static field whose name ends in "$delegate" and null out its INSTANCE field. The next access then builds a fresh DataStore on the current Application and its own files. This relies on the delegate's private field names, so it is fragile and should be rechecked if the DataStore library changes.

The reset must happen once per Application, before anything touches the stores. I'll remember the last Application and skip the reset when it hasn't changed, so repeated calls within one test don't discard a live instance. Every helper entry point calls it first, and AppUpdateTest calls it when it initialises `app`. A test should show that consent saved in one test is invisible to the next, and that edits still complete after an earlier test ended mid-edit.